Null-argument guards in FragmentStateLogger and many related classes go through a separate Preconditions helper rather than the Kotlin runtime's standard check. They should all use that standard check, so null rejection is uniform and the extra helper is no longer needed.

Today `logState` rejects a null `fragmentState` or `owner`, and `logStateIfNew` rejects a null `fragmentState`, by calling `Preconditions.checkNotNull(x, "")`. The same pattern repeats across many classes in packages `o` and `app`. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same empty message. That means importing `Intrinsics` in each file and swapping the call. I am not adding a new wrapper, because the Kotlin runtime already supplies this check. At least `EarlyCrashConfigParser` already imports `kotlin.Result`, so the runtime is probably already on the classpath.

Ordering must stay as it is. In `logState`, both checks still run before the `TrackingFlags.isEnabled()` early return, so a null argument fails even while tracking is disabled. In `logStateIfNew`, the check still runs before the trace-flag test. I still need to confirm that the exception type matches whatever `Preconditions` threw, since callers might catch it. I also need to check whether `Preconditions` has other users and can be removed. Tests should pin down three things: null inputs throw, the disabled-tracking path still throws on null, and non-null inputs behave exactly as before.